Redstone wire decides its routing with the wrong block property. Whenever it asks whether a neighbouring block, or the block directly above the wire, should count as a conductor or a cut-off, it checks whether that block can provide power. It should check whether the block is a normal full cube. As a result, wire climbs and drops along the wrong blocks, connects or fails to connect in surprising places, and notifies the wrong positions when it updates. The same mistake shows up in vines, bats, mob spawning and villages. Those should all be judged on solid normal cubes.

Today the redstone wire code asks canProvidePower() in every place where it really wants to know whether a block is a solid cube. The first case is the neighbour-power calculation. If the block at around qualifies and the block above the wire does not, and pos.getY() >= neighbor.getY(), it reads wire power from around.up(). Otherwise, if around does not qualify and pos.getY() <= neighbor.getY(), it reads from around.down(). The second case is the two notify loops. They notify around.up() when the side block qualifies and around.down() when it does not. The third case is the connection test, which follows the same up/down rule. That test also separately accepts a power source toward the side, or a POWERED_REPEATER facing the side.

The cause is one wrong predicate. A block's ability to emit power has nothing to do with whether it conducts or blocks a vertical wire path. Under the current check, a power source that is not a full cube counts as a conductor, while an ordinary full stone block does not. So wire fails to step up onto stone, and stepping down is gated by emitter status instead of by shape.

The fix is to use isBlockNormalCube() in exactly those spots. I want a straight swap, not a reworking of the conditions. The connection test already handles power sources on their own through isPowerSource, so power-emitting behaviour stays covered there. The local named canProvide becomes misleading, but it only holds the cube result, so a rename is optional. The comments above the connection return do need rewording to talk about normal cubes. The Y comparisons, the z != 0 guards, and the repeater branch stay as they are.

The same mistaken call appears in vines, bats, the world spawner, villages, the nether portal spawn, the particle emitter's chest check, and WireBlock. Each of those is really asking about a normal cube, and their comments need matching wording. Tests should cover three cases. Wire next to a plain stone block, with air above the wire, connects to wire on top of the stone. Wire next to a non-cube power emitter steps down to around.down() rather than climbing. A normal cube directly above the wire blocks the upward connection. Notification positions should follow the same rule.